In the recommend list adapter, the MD5 hash of the avatar path and of each of the first two picture paths is kept in a local variable called `userID`. It is not a user id. It is only the cache file name under the head or zoomin folder. The name misleads anyone who reads or edits the code, so the variables should say what they really hold. Every cached file must keep exactly the same path as today.

While binding a row, the adapter hashes `temp.getPortrait_path()` with `MD5.md5_string` and builds "/sdcard/.mioshow/head/" plus the hash plus ".jpg". If `FileUtil` finds that file, it shows it. Otherwise it requests a download with code 201. The first two pictures work the same way, using `list.get(0)` and `list.get(1)` and the zoomin folder, guarded by `isFirPicUseable` and `isSecPicUseable` and a null check on the path. All three hashes are stored in a local named `userID`, although real user ids also pass through these adapters as download keys and as row tags. That makes it easy to pass the hash where an id is meant, or the other way round. The same misnaming appears in the sibling list adapters, so I am fixing it across all of them at once. One of them even carries a comment apologising for it.

I am only renaming, not restructuring. I use `avatarID` for the portrait hash, matching the other adapters, and `picID` for the picture hashes, since those are not avatars. I am not pulling the path building into a shared helper in this change. The hash input, folder strings and ".jpg" suffix stay as they are, so the cache paths do not move. If anything later in these blocks, such as the key given to `getPhoto`, reads the old local, it has to be renamed too. That still needs a check against what `doCallBack` expects. A test should confirm that the same portrait or picture path still resolves to the same local file.